Several view-binding classes in the cpnt_welnelor module do not reference their resources the usual way. They import `R$id` and `R$layout` from `cn.syvefen.cpnt_welnelor` and look up ids and layouts through them. The speed-match users dialog binding is one of them, and so are the user-apply, guest-seat, PK-seat and KTV match-tool bindings. That form does not reliably resolve as a source-level type. These bindings should reference the module's generated resource class normally so they build cleanly. Their binding behaviour must stay exactly the same.

Today `CVpDialogSpeedMatchUsersBinding.bind` walks the children in a fixed order: `online_tab`, `space`, `title`, `touch_close`, `tslLayout`, `viewPager`. Before each lookup it reassigns `id`, so a missing view leaves its id for the exception. `inflate` inflates `c_vp_dialog_speed_match_users` with attach set to false and then adds the root itself when `attachToParent` is true. Every one of these references goes through `R$id` or `R$layout`. It is unclear why the dollar form was used. In Java source the nested resource classes are written `R.id` and `R.layout`, and importing a class literally named `R$id` probably does not hold up across compilers and build setups.

The fix is to import `cn.syvefen.cpnt_welnelor.R` and qualify each reference as `R.id.x` or `R.layout.x`. Importing the nested classes `R.id` and `R.layout` directly would also work. But bare `id` and `layout` names read poorly and could clash with the local variable `id` that `bind` already uses. The change is purely about name resolution. The lookup order, the casts, the null checks and the attach logic all stay as they are. That includes the existing NullPointerException when `attachToParent` is true and `parent` is null, and the unchecked cast of the root.

The same edit has to go into the sibling bindings that share the pattern: user-apply, guest-seat users, PK-seat users and the KTV match tool. I should then search the module for any remaining `R$` references, since other files probably carry them too. A test should check that the module compiles. It should also check that `bind` on a layout missing a view throws with that view's resource name, so the first missing id in order is still reported. Finally, `inflate` with `attachToParent` true should add the root to the parent exactly once.